In car mode, when no fresh weather data is available, the day/night decision uses the time of the last sunrise/sunset fetch instead of the current time. Car mode can therefore show the wrong theme long after that fetch. It should judge day or night at the current moment.

In `onPostExecute`, when `weather` is null, I read the cached `libsyn_sunrise` and `libsyn_sunrset` values. I also set `now` from `libsyn_sunriseset_update_time`, the moment of the last fetch. That timestamp falls between that day's sunrise and sunset whenever the fetch happened in daylight. So the comparison keeps giving the same answer for as long as the cache is used, no matter what time it really is. The comment even documents this as the behaviour, which is the thing I want to fix.

The fix is to take `now` from the wall clock, as `System.currentTimeMillis() / 1000`, so it stays in Unix seconds like the stored rise and set times. I also rewrite the comment so it says the current time is used on the cached path too. The live path, which reads "sys", keeps its own `now` and is left alone.

One edge case: the cached rise and set still belong to the fetch day. Against today's clock they may be a day off, so I should probably check whether the comparison only uses time of day. A test should pin down that, with a cached update time from daylight and a current time at night, the cached path reports night.